When a member logs out, the install keeps its current Firebase push token. Anyone who signs in next on the same device can then receive pushes meant for the previous member. Logging out should discard the install's push token, so the next account starts with a fresh one and the old account's notifications stop arriving.

Today logout confirmed from the settings screen goes through MainActivity.onNewIntent and clears sign-in state, so getSignInComplete turns false. Nothing appears to touch FirebaseMessaging, and the token from getToken survives logout unchanged. The same app also sends the token to the server on a signed-in start, through the reqUpdatePushToken call, and probably skips that when the token is unchanged. That makes a stale token persist across accounts. The fix I want is to delete the token on logout, probably with FirebaseMessaging.deleteToken in the logout path, rather than only clearing a locally cached copy. Clearing the cache would leave the same token registered on the device. The logout path still needs a look to find where sign-out completes. The next getToken should then yield a different value.

For the test, logoutAfterConfirmSignsOut should capture the token before opening settings. After confirming logout and idling the main looper, it should assert that getToken returns a value different from the captured one. This depends on the test's Firebase fake producing a new token after a delete, which I still need to confirm.